The CookingStepsComponent implementation does not compile. For six injection targets (ParentActivityNoToolbar, RecipeShareImportActivity, PremiumSubscriptionActivity, NewRecipeDetailsDialogFragment, ParentActivityNoToolbarMaterialTheme and ParentActivityWithCenterTitle), the private helper that sets the fields has exactly the same name and parameter type as the public interface method. Java treats these as duplicate method definitions. Even if they did compile, the public method would call itself forever instead of injecting anything. Each of these targets should get its members injected once, as the other targets in this component already do.

In this component, every inject method required by CookingStepsComponent hands its work to a private helper. That helper calls the various MembersInjector statics on the instance, such as BaseActivity_MembersInjector.injectAppUtil, and returns the instance. For most targets the helper has a trailing 2: injectRecipeSearchActivity2, injectRecipeUploadActivity2, injectAddNewItemActivity2, injectAuthenticationActivity2 and injectPantryChicActivity2. Six helpers lack the suffix. They share their name and single parameter type with the public void method they serve, and differ only in return type.

That is the whole problem. Java's method signature is the name plus the parameter types, so a void injectParentActivityNoToolbar(ParentActivityNoToolbar) next to a private ParentActivityNoToolbar injectParentActivityNoToolbar(ParentActivityNoToolbar) is a duplicate declaration, and the compiler rejects it. Overload resolution cannot save it either. The call inside the public method is written to reach the helper, but it names a method identical to its caller, so it would be read as self-recursion and end in a stack overflow with no fields ever set. The fragment case has the same clash, only with the public method's parameter named fragment instead of newRecipeDetailsDialogFragment.

I have three options. I can't rename the public methods, because they implement the component interface, and activities and fragments probably call them by those names. I could fold each helper body into its public method. That would break the pattern the rest of the file follows, and it would drop the returned instance for no benefit. The least disruptive fix is to rename the six private helpers to the existing suffix form: injectParentActivityNoToolbar2, injectRecipeShareImportActivity2, injectPremiumSubscriptionActivity2, injectNewRecipeDetailsDialogFragment2, injectParentActivityNoToolbarMaterialTheme2 and injectParentActivityWithCenterTitle2. Then each public method calls its renamed helper. The helper bodies stay untouched, and the Javadoc above each one stays where it is, including the notes about applianceSite and about the AppUtil that comes from garvatiaUtils().

There are a few edge cases to check. I need to confirm that nothing else in the file calls the old helper names expecting the returned instance. If anything does, it must use the new names too, or it will silently bind to the void public method and fail to compile where the return value is used. I also need to make sure none of the new names already exist in the file. The helpers that already end in 2 are for different types, so a clash looks unlikely, but it is worth a quick scan.

The same defect exists in DaggerCookBookComponent for PremiumSubscriptionActivity, NewRecipeDetailsDialogFragment, AuthenticationActivity, ParentActivityNoToolbarMaterialTheme and ParentActivityWithCenterTitle, and it gets the same rename there. Any other hand-maintained component in the project probably deserves a check for the same name collision. If a generator produces these files, its configuration or templates still need a look, so the problem does not come back.

For tests, the first check is simply that the module compiles. Beyond that, a test for each of the six targets should build the component, call the public inject method on a fresh instance, and assert that the expected fields are non-null. That means appUtil and the other BaseActivity fields for the activities, and viewModelFactory and garvatiaUtils for NewRecipeDetailsDialogFragment. It should also assert that the call returns normally, which pins down that no recursion happens. A further check could confirm that two injections into NewRecipeDetailsDialogFragment get different RecipeDetailToUploadDetailsMapper instances, as the comment says, which guards against the rename quietly changing binding behaviour.